The share test for the home screen's menu is only an exploration run today. It opens the share screen, prints the texts it finds and whether the screen finishes after tapping QQ, and asserts nothing. It also never tries WeChat. What is wanted is a real regression test for sharing the app from the home menu. It should fail if the menu item opens the wrong screen, if the four share targets change, or if the QQ or WeChat choice does not close the share screen.

Right now `explore()` signs in as 阿猫, taps `m_more`, takes the latest PopupWindow, clicks `w_share` and takes the next activity. It then prints `texts()` of the decor view, clicks `fx_qq` and prints `isFinishing()`. Nothing is checked, so a broken share flow would still pass. It sits alongside the profile, settings and home tests, which are also becoming asserted tests named after their jobs, so this one should match them. That means explicit JUnit imports, a short class comment for job 20, and a test name that says what it proves.

I want to open the share screen twice, once per target. So I'm pulling menu → `w_share` → `next(main)` into a static `share(MainActivity)` helper, the same shape as `settings(main)` in the settings test. The helper asserts that the result is a `SetShareActivity`, which catches a menu item wired to the wrong screen. For the screen contents I read `texts()` from `android.R.id.content` rather than the decor view. That limits the check to the app's own layout, so I can assert an exact ordered list: 返回, 分享, 微信好友, 微信朋友圈, QQ好友, QQ空间. That list is probably what the earlier printout showed, but I need to confirm it on the first run.

The test must pin two things. Clicking `fx_qq` finishes the share activity. Then, after reopening through the menu, clicking `fx_weixin_round` finishes it too. Reopening from `main` depends on the popup being shown again and `next(main)` returning the new activity rather than the finished one, which I should check holds. The moments and Qzone targets are covered only by the text check; their click behaviour stays untested.